The aggregation debug overlay is not reliable. Its text slots are never allocated, so the first compute pass can crash. Detaching nulls the group callback arrays, and nothing rebuilds them when the view is attached again. Playback debug events, the compute pass and the main thread all read and write the same slots with no coordination, and an event that arrives after detach can touch cleared state. I want the overlay to survive repeated attach and detach, to compute its text off the main thread, and to never crash or show torn data.

Today `onAttachedToWindow` only calls `TbEvent.register(this)`. The `topTexts`, `middleTexts` and `bottomTexts` fields are declared but never assigned, so case 1 of `handleMessage` writes into a null array the first time it runs. `onDetachedFromWindow` sets `released`, unregisters, clears the three `PlaybackInfo` slot arrays, empties both handler queues and then nulls the arrays. As far as I can tell, nothing on the attach path recreates those arrays or the two handlers. A view that is detached and attached again, which a pager does routinely, would therefore hit nulls in the event handler or the compute pass.

There is a second problem besides initialisation. The event callback fills `prevGroupCallbacks`, `currentGroupCallbacks` and `nextGroupCallbacks` and posts message 1. Message 1 reads those slots and writes the text arrays, then posts message 0 to the render side. Detach clears and nulls everything. These three actors can be on different threads: the event bus thread, a compute thread and the main thread. Nothing orders them, so compute can read a half-updated group, or dereference an array that detach has just nulled.

I'll make attach own the whole lifecycle. It resets `released`, allocates fresh slot arrays, starts a dedicated `HandlerThread` for `computeHandler`, and binds `renderHandler` to the main looper. Detach quits that looper so each attach and detach pair leaves no thread behind. For coordination I'll use one private lock object guarding the slot arrays and the handler bookkeeping. I considered posting every event onto the compute thread so only it touches the slots. But detach still has to clear them from the main thread, so a lock is needed anyway. I also considered volatile fields, but they can't make a three-element group update atomic. The text arrays can simply be allocated at declaration, since they never change size.

The edge cases come from the nulling on detach. The event handler checks `currentGroupCallbacks` for null inside the lock and returns early, so a late event after detach does nothing. The compute pass checks `prevGroupCallbacks` inside the lock and breaks out. Because detach nulls all three arrays together under the same lock, checking one of them is enough. `released` is still written before detach takes the lock. The compute pass reads it under the lock, so a pass already running can't requeue a render after detach has emptied the queues. I'll keep the remove-then-send coalescing of message 1 and do it inside the lock, so the send cannot race with detach removing messages and quitting the looper. `buildDebugText` runs while the lock is held. That costs a little contention, but this is a debug overlay and a consistent snapshot matters more. The render side's reads of the text arrays in case 0 still need a look to confirm they fit this scheme.

`removeFrameCallback2` is called from detach and passes `frameCallback` to the Choreographer whenever `ResourceUtil.hasApi16` is true. If the view detaches before a frame callback was ever created, that field is probably null. I'll guard it with a null check alongside the existing `ResourceUtil.hasApi16` check.

A test should attach, deliver a debug event, and let the compute pass fill the texts without crashing. It should then detach and attach again and check that events still produce text. It should send an event after detach and expect no crash and no render message. Finally, it should fire events from a background thread while the view is detached and confirm the compute looper has quit and no work leaks through.